The fragment's view binding, and its sibling binding classes, call lookup helpers through unclear names such as c_2.c and c_2.b from a package called l2. That makes the bindings hard to read and inconsistent with the ButterKnife library they already use for Unbinder. Each binding should call the standard ButterKnife lookup helpers directly while keeping exactly the same fields, view ids and labels.

The constructor of SubscriptionRemoteListFragment_ViewBinding fills five fields. Four of them (subscriptionRecycler, refreshLayout, tvRemotesEmpty, toolbar) go through c_2.c with a view, an id, a label and a target class. That is a typed required-view lookup, so it maps onto Utils.findRequiredViewAsType. vgNoSubs goes through c_2.b with no class argument, so it maps onto Utils.findRequiredView. The third helper, c_2.a, only appears in the sibling bindings. There it casts a view that was already found, so it becomes Utils.castView. The listener base b_2 becomes DebouncingOnClickListener. I import butterknife.internal.Utils in place of l2.c_2. The ids, label strings such as "field 'vgNoSubs'", and target classes stay exactly as they are, so a missing or wrongly typed view still fails with the same field label.

The main risk is mismatching arities. I map helpers by their argument shape, not by letter. The same renaming has to happen in the other bindings: the list fragment, the settings bottom sheet, the view holder, and the two tutorial activities, where the coordinator type becomes WelcomeCoordinatorLayout. The overridden listener method named b still needs a look against the library's abstract method. A test should check that binding against a layout missing one of these ids fails with the expected label, and that each field receives the right type.